The locked (re-login) screen's view model no longer builds against the current form and binding APIs. It still points at an old field-type location, calls a validation method the password field doesn't offer, and relies on a soft-login binding helper that isn't available. Users should unlock exactly as before: sign in only with a valid password, and the sign-in button is enabled only while the password validates.

Right now `LockedViewModel` imports `FieldType` from `app.main.core.common.ui.form.field`, and the form presets now live in `app.form.listeners.InputPreset`. Importing `InputPreset` under the alias `FieldType` keeps every existing use in the file unchanged. `biometricsButtonText` is declared as `BindableLiveData<String>`, but it comes from `mapLiveData`, which probably returns a plain `LiveData`, so I'll use that type. I need to confirm `LiveData` is imported. The click handler calls `passwordField.valid()`, and the current validatable API exposes `validate()`. That may also surface the error state on the field, which I need to check. The init block calls `bindSoftLoginInputs(softLoginState, passwordField)` when biometrics are off, and nothing currently provides it.

I'll add a small private `bindSoftLoginInputs` that takes the `ClickInput` and a vararg of `Validatable<*>` and simply calls `button.validate(*fields)`. I'll give `LoginViewModel`'s `observeCombined` the same shape so both screens wire buttons to fields the same way. A test should check three things. The sign-in button is disabled while the password is invalid and enabled once it validates. A click with biometrics not required and an invalid password does not start `signInWithPassword`. The button text switches between the biometrics and plain sign-in strings as `biometricsEnabledState` changes.